The CrudPanel method that drops a toolbar out of editing state has a name that says it hides the save button. It does nothing of the kind: it resets the save button's icon and sets the panel back to viewing. Callers across the unit, vendor, landlord, tenant, workorder, invoice, accounting and to-do screens read it as a visibility toggle. The method should be named for what it actually does.

In CrudPanel, hideSaveButton calls ButtonIcons.resetIcon(saveButton) and sets state to STATE_VIEWING. Its javadoc already calls it "Leaves editing state without saving, so later onSave calls return at once." The button's visibility is never touched. So in UnitToolbar, the line calling hideSaveButton() right before setButtonVisible(true) reads like it contradicts the next line, even though it does not. I am renaming the method to leaveEditMode and leaving its body alone. I rename rather than add a wrapper because an alias would keep the misleading name around for new callers to pick up.

Since the method is public on the abstract CrudPanel, every caller has to move to the new name at the same time. That means each toolbar or navigator subclass, plus each work area's resetMenu, resetList, refreshList, refreshNavigator, clearControls or updateToolbar method and the reload step in WorkorderWorkarea and WorkorderArea, including both places in UnitToolbar. I need to grep the whole project for any leftover hideSaveButton, and check whether a subclass overrides it, because an override would silently stop being called after the rename. Behaviour should not change at all. A test should check that after leaveEditMode the panel is in viewing state and a following onSave returns without saving.